The multipart upload code spells its boundary-dash constant as TWO_HYPENS, a misspelling of "hyphens". The same kind of typo shows up elsewhere in the codebase, for example a local map named audintRequestData in the device audit service. Fix the spelling so the names read correctly and are easy to search for. Upload behaviour and the bytes sent on the wire must not change at all.

The upload service defines a private static final String set to "--" and uses it to frame the multipart body. It appears in the opening boundary line, in the boundary line after each form field, and in the closing boundary, where it is written both before and after BOUNDARY and followed by LINE_END. The constant works fine. Only its name is wrong, which makes it look like a typo whenever someone reads or greps the boundary code. The fix is a plain rename to TWO_HYPHENS everywhere it is used in this file. I am not replacing it with literal "--" strings. The doc comment below the constant explains the framing in terms of "--" plus BOUNDARY, and one named constant keeps the opening, per-field and closing separators consistent.

The constant is private, so no other class can refer to it and nothing outside this file needs to change for the rename. The related typo fixes in other services are separate local renames. Since the value stays "--" and every use site keeps the same order of concatenation, the request body comes out byte-for-byte the same. Any existing test that captures the body and checks it has one opening boundary, a boundary after each field and a closing boundary ending in "--" should pass unchanged. That is the thing a test should pin down.